The navigation action for picking a custom model preview to crop throws a NullPointerException when its boolean arguments are read but were never set. Reading an unset flag should give the same default the action writes into its bundle, so callers don't crash.

Right now isFromEditProfileButton, isFaceDetection and isAspectRatioAllowed cast arguments.get(...) to Boolean and unbox it directly. If the key is missing, get returns null and unboxing throws. The doc comment on isFromEditProfileButton even admits this. The getters are probably called before anyone sets the flag, and that is where the crash comes from. The fix is to make each getter fall back to a default when the value is missing.

The defaults are not all the same. For the two flags that default to false, Boolean.TRUE.equals on the cast value is enough, since null maps to false. That shortcut won't work for isAspectRatioAllowed, which should default to true, so there I check containsKey first and return true when the key is absent. I'm relying on the comment that getArguments writes these defaults, and I still need to check that getArguments really writes true for the aspect-ratio flag. Tests should build a fresh action with no setters called and assert false, false, true. They should also assert that explicitly set values round-trip.